When delete-shared-lib-jars runs, a deletion that fails on any instance other than the DAS is only printed or logged. The command still reports success, so an administrator believes a jar or a whole library is gone everywhere when it may still sit on some instances. This holds for both the jar-list form and --deleteAll=true, and a partial recursive delete over SFTP leaves no trace at all. Instance failures should make the command fail, and its message should say what failed and on which instance, next to any DAS failures.

Today deleteJars and deleteAll loop over the domain's servers, skip the DAS entry named "server", and hand each instance to threadPoolExecutor.execute as a fire-and-forget lambda. Inside it, a remote node goes through an SFTP client and a local one through java.io.File. Any exception around the SFTP work ends in e1.printStackTrace(), and a local file that will not delete produces only logger.warning. In deleteAll the boolean from remoteDeleteFile is thrown away entirely. Only the synchronous DAS part, under the com.fensalor.aas.instanceRoot directory, appends to error with a " | " separator and sets result to false. So the report reflects the DAS alone, and nothing ever waits for the instance work.

The cause is that execute gives no handle back. I want every instance failure to reach the same error builder the DAS part uses. I'll switch to submit and keep the returned futures in a list. Inside each task, I'll turn the printed or logged failures into thrown IllegalStateExceptions. I'll also check remoteDeleteFile's result and throw libName + " delete failed" when it returns false. A Runnable lambda cannot throw checked exceptions, so an unchecked one is the natural carrier. The SFTP catch wraps with e1.getMessage() + " in " + instanceName, which puts the instance name on remote failures. The remote deleteAll failure is thrown inside that try, so it passes through the same catch and becomes "mylib delete failed in instanceN". Local failures already name the instance directly.

The code offers other routes. One is a shared synchronized list or a concurrent queue that the tasks append to, plus some latch to wait on. Futures already do the waiting and carry the exception, so a second mechanism adds nothing. I'll iterate the futures only after the DAS deletion. That keeps the DAS work running in parallel with the instances, and it means DAS errors come first in the message. The futures are visited in server-list order, so instance errors follow that order rather than completion order, which keeps the message deterministic. For each ExecutionException I append e.getCause().getMessage() plus " | " and set result to false. This matches the existing format, and the outer catch and report code stay as they are.

Some edge cases need care. Waiting sits inside the existing try, so an InterruptedException from get falls into the outer catch. That catch sets the message to the errors gathered so far plus the exception text, which is acceptable. One failing instance must not stop the others, so I collect across all futures rather than stopping at the first. A task that finds nothing to delete throws nothing, so exists checks still short-circuit quietly. I should still check how the lines in the remote jar branch that I am not touching raise errors. Whatever the SFTP layer throws there gets the " in instance" suffix, and its own wording is the SFTP server's, not mine.

No callers need to change. The command's signature and options stay the same, and only the report gains content and can now fail where it used to succeed.

A test should pin down both forms against a domain with a local and a remote instance. For the jar list, I'll create a non-empty directory named d.jar in both library folders so that neither File.delete nor SFTP removal works. The message should then start with "d.jar delete failed in instance1 | " and end with " in instance3 | ", and the exit code should be FAILURE. For deleteAll, I'll put a symbolic link to an empty folder in the remote library so the recursive removal fails. The message should be exactly "mylib delete failed in instance3 | ", and the remote directory should still exist.